Several composable lambda bodies in the wallpaper crop screen name their change-flags parameter `$changed`. The same dollar-prefixed style appears across the other screen files. The dollar prefix makes these parameters look like generated internals rather than ordinary code. It sits badly with the rest of the naming, and it clutters the doc comments that explain the skip tests. The goal is plain parameter names with no dollar prefix across the project, with the comments updated to match. This is purely a readability cleanup. It must not change behaviour, and every skip and execute decision must stay exactly as it is today.

In the crop screen singletons there are five private lambda bodies: backIconLambda$lambda$0, cropTitleLambda$lambda$2, reselectButtonLambda$lambda$5, resetButtonLambda$lambda$4 and rotateNinetyLambda$lambda$3. Each takes an int named `$changed`. Each passes two values from it to composer.shouldExecute: a flag computed from the masked value, and the low bit (`$changed & 1`). The two lambdas with no scope parameter, back icon and title, test `& 3` against 2. The three RowScope lambdas test `& 17` against 16. If shouldExecute returns false, the body calls composer.skipToGroupEnd().

Nothing is broken at runtime. The issue is naming. A `$` prefix in a Java identifier is legal but unusual, and here it suggests the parameter is special or synthesized when it is just an int. The doc comment on the back icon lambda also writes "$changed & 3" and "$changed = 2". That makes the prose harder to read and ties it to the odd name. The same pattern appears in the FAQ, About and open-source-licences screens, which use `$changed`, `$composer`, `$force` and `$this$...` receivers. So the rename has to be consistent project-wide, or the files will disagree with each other.

I'm renaming to `changed` rather than something more descriptive like `changedFlags`. `changed` keeps the link to the Compose convention that the comments already describe, and the rename stays mechanical. The crop file already uses `composer` and `scope` without prefixes, so `changed` fits alongside them. Elsewhere, `$composer` becomes `composer`, `$force` becomes `force`, and the `$this$SurfaceBox` or `$this$OpenSourceAboutCards` receivers become `scope`. Method names like backIconLambda$lambda$0 or FaqScreen$lambda$1 keep their dollars. Whatever builds these lambdas probably refers to them by those names, and renaming methods is a bigger change than renaming parameters.

The edge cases are the bit tests themselves. In each body I have to rename every use, in both the mask expression and the low-bit argument, so no stray `$changed` is left. Java would reject a leftover at compile time anyway. The comparisons stay as they are: `& 3 != 2` for the scope-less lambdas and `& 17 != 16` for the row lambdas. The back icon comment's worked examples stay numerically the same, with 2 giving (0, false) and 0 or 3 giving a true flag; only the identifier in the text changes. In the FAQ restart path, `changed | 1` must still be passed through updateChangedFlags, and FaqScreenRestartLambda must still receive the same value. `force` remains unused, and its comments should still say so.

Beyond this file, I need to update the doc comments in the About and FAQ files that mention `$changed` or `$force`. In the licences file, the forwarding entry points need the same renames so they and their private bodies match. Since these are parameter names, callers are unaffected: Java binds parameters by position. I should still search the whole project for any remaining `$changed` or `$composer` in code or comments, because other screens probably follow the same pattern.

For testing, the meaningful check is that behaviour is unchanged. A test with a fake or recording Composer could call each lambda body with 0, the skip value (2 or 16), and the all-set value (3 or 17). It would then assert what shouldExecute receives, that skipToGroupEnd is called exactly when shouldExecute returns false, and that the return is Unit.INSTANCE. For FaqScreen, the test should confirm the restart callback re-enters with the low bit set.